The puzzle-line parsing loop in PuzzleActivity names its per-word item `bb`. That name says nothing, and it appears across the odd-index (selector) branch, the even-index (txt) branch and the log messages. Anyone reading the parsing logic has to trace back to the declaration to learn what it holds. I want that local to have a descriptive name so the loop reads clearly. Behaviour must stay exactly as it is: the same items are built, with the same types, text and log output. This is part of a wider cleanup of vague local names in the activities and adapters.

Inside the loop over `words`, PuzzleActivity creates a fresh PuzzleItemBean called `bb` for each word, except the first word when the line has a `#` prefix. For odd indices it fills `bb` as a selector item, but only while `group.size() >= matchIndex + 2`, because the group holds the picture and the sentence before the word cards. For even indices it fills `bb` as a txt item. In both branches the bean is added to `bean.wordItems`, and `bb.text` goes into the log line. The name `bb` hides all of this, so I am renaming it to `wordItem`. That matches what it is: one entry in `wordItems`.

The rename is purely local and only inside this loop. I have to catch every use: the declaration, the type and text assignments in both branches, both `add` calls, and both `logInfo` strings. I leave the rest alone: the `else` branch for the odd case, the trailing newLine item, and the other names such as `bean`, `group` and `matchIndex`. A wider refactor would mix behaviour risk into what should be a no-op. Other classes are getting the same treatment in this pass: `str`, `b` and `tt` in WordMemoryActivity, RepeatreadActivity and RepeatreadAdapter.

A missed reference would not compile, so the compiler guards completeness. Nothing should shadow `wordItem` in this scope, but I will check that before building. A test only needs to confirm that parsing a sample puzzle line gives the same sequence of selector and txt items, with identical text, as before the rename.